When I edit a relay in the administration screens and go back to the main screen, the relay grid still shows the old name, type or settings. It only catches up once the app is restarted. The same thing happens after saving a relay from its detail view on the grid. After returning, the main grid should show the current relays.

Today MainTabActivity.administrationClicked simply starts HomeViewPagerActivity_. Nothing on the main screen learns when the user comes back. The grid in OpenRelayFragment is built once and keeps its stale adapter. The fragment already launches RelayDetailActivity_ for a result under RELAY_DETAIL, but it ignores that result. I plan to start the administration for a result as well. On any return I rebuild the grid by replacing the OpenRelayFragment_ in activity_main_tab_content, whatever the result code. Administration edits are saved directly and do not report back as RESULT_OK, so I cannot rely on it. In the fragment, I call initGridView only when RELAY_DETAIL comes back with RESULT_OK, because a cancelled detail view changes nothing.

The existing test builds a fresh MainTabActivity_ after editing, which can't catch this bug. I'll rework it so the test opens the administration from the main activity's menu item first. After the edit, it hands back RESULT_CANCELED, idles, and checks that the existing grid shows the edited relay. Separately, ForegroundTest probably needs HWServiceManager recreated, since an earlier test may leave the demo instance behind.